The push manager depends on helper code with unclear names: logging and preference classes under `k8`, and task listener types under `p6` that are not the Huawei task types HMS actually returns. Its registration callback is a type called `WindowFocusState` with an `onRegId` method, which says nothing about push. Worse, the manager stores the chosen push vendor through one preference helper while the Vivo and Oppo helper activities read a channel type and target action through another. The manager and the helper activities should share one preference store, use the real HMS task types, and take a callback clearly meant for registration.

Today `PushManager` logs through `LogUtil.log` and `LogUtil.warn`. It saves the detected vendor with `PushConfig.savePushType` and reads it back with `PushConfig.getPushType` in `turnOff`, `turnOn` and `unregister`. It sends alias and badge writes to `PushConfig` as well. When a token shows up, it hands the regId to a `WindowFocusState` through `onRegId`. That happens in three places: the Xiaomi branch, the Huawei branch and `onRegIdReceived`. The Huawei turn-on and turn-off paths attach an `OnCompleteListener<Void>` imported from `p6`.

The real problem is that the preference state is split. The manager writes the push type through `PushConfig`. The Vivo helper activity decides how to unpack the incoming message by calling `PushChannelHelper.getChannelType`, and both helper activities build their forwarding intent from `PushChannelHelper.getTargetAction`. If those helpers do not read the same key, the activity can take the wrong branch for the device. I probably can't rule that out without reading both helpers, so the cleanest fix is to give everything one owner. `PushPrefs` already holds related settings such as the logo, so vendor type, alias and badge move there. The manager will call `setDeviceType` and `getDeviceType`, and the activities will call `getDeviceType` and `getAction`. `PushPrefs` needs new `setAlias` and `setBadgeNumber` methods that write into the "push" preferences file.

I'm replacing the callback type rather than just renaming `onRegId` inside `WindowFocusState`. That name is misleading, and it probably gets used for unrelated things. A small interface in the `push` package with one method, `onRegistered(String regId)`, tells callers exactly what they are implementing. Callers of `register` have to switch to it, and every implementor of the old type needs a look.

For the HMS listeners, `HmsMessaging.turnOffPush()` and `turnOnPush()` return HMS tasks. So `OnCompleteListener` and `Task` should come from `com.huawei.hmf.tasks`, not a look-alike package. Otherwise the generic types likely don't line up. Logging moves to `LogUtils2`: `log` maps to `logInfo`, and the one warning, the empty `http_title` case, maps to `logError`. That raises its severity, which seems acceptable for a missing server URL.

Some edge cases need care. The numeric device-type values must stay as they are: 0 is Huawei and 2 is Vivo in the branches, and the Vivo helper activity gives type 1 its own unpacking path. Anything already stored under the old helper's key won't be read by `PushPrefs` unless they share a key. That could matter for installs that upgrade, and I still need to check it. Alias and badge values are now written with `commit()` under "alias" and "badge". Whoever reads them must use the same file and keys, which still needs verifying. `onRegIdReceived` keeps its null check on `callback`. The Xiaomi and Huawei branches call the callback without one, as they already do.

Tests should cover several things. A fake callback passed to `register` and then `onRegIdReceived` should receive the exact regId through `onRegistered`, and a null callback must not throw. `setDeviceType` followed by `getDeviceType` should round-trip each vendor value, and `turnOff`, `turnOn` and `unregister` should branch on the stored value. With type 1 stored, the Vivo helper activity should take the serialized-message path, producing "" when the message is null. It should also forward to the action from `getAction`, with the link under `skipTypeKey`.